When a view model binds to a Flowable or a BehaviorSubject, its onNext and onError callbacks run on whatever scheduler `schedulers.scheduler()` returns, not on the main thread. The callbacks should be delivered on the main thread, where view model state is set, so updates do not happen off-thread.

Right now `bindFlowable` and `bindSubject` both call `observeOn(schedulers.scheduler())` before subscribing, and they add the resulting disposable to `disposables`. The callbacks usually write view model state. That state is meant to be set on the main thread, so delivering emissions on a general scheduler puts those writes on the wrong thread. The fix is to observe on `schedulers.mainScheduler()` in both helpers. I am keeping the subscription shape and the disposal through `disposables` unchanged. A BehaviorSubject hands its current value to a new subscriber right away, and `observeOn` now sends that first value through the main scheduler too. It therefore arrives asynchronously rather than inline.

The other files probably need work as well. `mainScheduler()` has to exist on the schedulers abstraction, plus its test double, and I still need to check that. Callers that depended on background delivery should also get a look. A test should swap in a distinguishable main scheduler. It should assert that onNext and onError from both helpers run there, including the subject's initial value.